In the type setters of the installation-element classes, such as the cooling-tower type setter, the local variable holding the element type is called `tipoCal`. That name reads like "calefacción" or "caldera", which is misleading in classes about cooling towers, compressors, outlets and the like. Each setter should use a variable name that matches the element it handles, so the code reads clearly. Behaviour must not change.

In `setTipoTorreRefrigeracion`, the element's type id comes from `elementoInstalacion`, and `getTipoElementoRef` resolves it to an `ElementoTipoTorreRefrigeracion`. That object goes into a local named `tipoCal`. The setter first clears `TipoDefUsuario`. If the text is in `TorreRefrigeracionNames()`, it sets the enum through `fromString`. Otherwise it stores `Defusuario` and keeps the raw text as the user-defined type. The logic is fine. Only the name is wrong: it probably came over by copy-paste from a heating-type setter and now means nothing here. I'm renaming it to `tipoTorreRefrigeracion`, which matches the declared type and the method name.

The same `tipoCal` pattern appears in the setters for salida, compresor, canalización, captador solar, compresor eléctrico, motor de combustión and dispositivo de conmutación. Each one gets the matching rename, `tipo` plus the element name, for consistency. This is a local rename within one method. Calls, conditions, enum values and the exception rethrow stay exactly as they are, so the only check needed is that it compiles. Existing tests for the type round trip, both a known name and free text, should pass unchanged.